The activity classes in the ui package mix indentation styles: KeepActivity and its siblings use four spaces, unlike the rest of the codebase, which uses tabs. Each also starts with a one-line summary comment. Make these files consistent with the project's style so reviews and diffs stay readable.

KeepActivity is small. It holds a public KeepAdapter, has a static start helper that launches it with an Intent, and in onCreate it builds a column, adds a "删除" button that flips adapter.deleteMode through setDeleteMode, adds the list, and sets the content view. None of that behaviour needs to change. The only problems are that the body is indented with four spaces and the class opens with a descriptive comment. ServiceActivity, VodActivity, PushActivity, CollectActivity and LiveActivity have the same two issues, so I'll fix them all in one pass and keep them uniform.

I'm converting the indentation to tabs and dropping the header comments. I'm not reformatting line wrapping or reordering members, so the changes stay whitespace-only and easy to review. The anonymous e_2 callbacks in CollectActivity and LiveActivity need the extra nesting level converted as well. There's no behaviour to test. A compile plus a whitespace-insensitive comparison should come out empty apart from the comments, which confirms the only changes are whitespace and the removed comments.